The route-drawing code in the home screen casts every decoded polyline point to `LatLng`, even though the decoder already hands back `LatLng` values. This happens both when showing a booked trip's route and when showing a checked place's route. The casts clutter already long lines, draw redundant-cast warnings, and make it harder to see what each line does. I want these cast-free, so that the same points, polylines, camera updates and pickup/drop-off markers are produced as today, with exactly the same behaviour.

Two routines draw a trip route from `Gpoints`. In one, the loop adds each point to `options` with a color chosen by API level. It then places the "Current location" marker at index 0 and the "Drop off" marker at the last index. In the other, the loop adds each point to `rectOptions`, pushes a polyline, builds a `CameraUpdate`, and includes the point in `builder`. It places a "Pick-Up" or "Default" marker at the first point, depending on whether the session has an origin address, and a "Drop off" marker at the last point. Every place that reads a point goes through `decodePolyline.decodePolyLine(...).get(i)`, and every one wraps it in an explicit `(LatLng)` cast before reading `.latitude` and `.longitude` or passing it to `add`.

Those casts only make sense if `decodePolyLine` returns a raw or loosely typed list. Since nothing else in the project needs to change for this work, the decoder's declared return type is probably already `List<LatLng>`. I still need a look at its signature to confirm it. If it is typed, each cast is a no-op: the compiler already knows the element type, and the runtime check can never fail. So the casts are pure noise. The doubled parentheses they force, as in `((LatLng) ... .get(i)).latitude`, are the main reason these lines are so hard to read.

The fix is to drop the cast in every spot, and to drop the parentheses that were there only to hold it. Then `.get(i).latitude` and `.get(i).longitude` read directly. I keep the same calls, the same indices, and the same order of operations.

The code also invites a bigger cleanup. It decodes the same `Gpoints` string again for every access inside the loop, including in the loop bound. Decoding once into a local list would be both clearer and cheaper. I am deliberately not doing that here. This task is about readability with identical behaviour, and hoisting the decode touches the loop structure. That deserves its own review.

For edge cases, the rest of each loop is untouched. For a one-point route, index 0 is also `size() - 1`, so both markers still land on the same position. An empty `Gpoints` decode still skips the loop body entirely, as before. The API-level branch that picks `getColor` on the activity for M and later, and `getResources().getColor` for older devices, stays as it is. The one real risk is the decoder's return type. If it turns out to be a raw `List`, removing the casts will fail to compile on `.latitude` and on `add`. The compiler will catch that immediately rather than letting it slip through at runtime.

For verification, the build must compile cleanly and the redundant-cast warnings on these lines should be gone. A behavioural test should pin down the following for a known encoded route: the polyline points match the decoded list in order, the pickup marker sits at the first decoded point and the drop-off marker at the last, and a single-point route puts both markers at that one point. In the checked-place routine, the test should also check that `builder` includes every decoded point, and that the title is "Pick-Up" when an origin address is stored and "Default" otherwise.